The key-binding screen draws nothing and ignores keypresses on a real device. It extends a local Canvas/Display wrapper and defines PAINT and leyPressed, names the platform never calls. It should run on the standard MIDP lcdui classes so that painting and key handling work.

Right now KeyBindingCanvas imports Canvas and Display from the project's lib package and defines PAINT(Graphics) and leyPressed(int). Neither of those overrides anything in javax.microedition.lcdui.Canvas. Once the screen sits on the real platform class, the system's paint and keyPressed calls never reach this code. The same mismatch is in GameCanvas (PAINT, leyPressed, leyReleased) and DomainPicker. lib.Thread and lib.MIDlet show up elsewhere too. So the fix is to move every screen off the lib wrappers together, not patch this one class in isolation.

Here I switch the two imports to javax.microedition.lcdui and rename the methods to paint and keyPressed. The bodies stay the same, including the null check on keyEntries and the 50000 ms '#' timeout logic. Keeping the misnamed methods and adding forwarders would leave the lib dependency in place, so a plain rename is cleaner. BaseCanvas and any remaining lib references still need a look. A test should confirm that painting and a keypress, including '#' followed by another key, actually reach this screen.